Refreshing the chat contact list can crash or corrupt the list. The contact list backing the adapter is cleared and refilled on a background thread while the UI may be reading it. The list should only change on the UI thread, so refreshes stay stable.

Right now ShortUITask.doInBackground calls fetchAddressDetail and then, still off the UI thread, touches contactlist when the map is non-null. It calls addInitListDate and addAll(map.values()), and probably clears the list just before. The comment already claims the adapter and views are touched only in onPostExecute, but the list the adapter reads is mutated in the background. If the ListView lays out or scrolls at that moment, it can see an inconsistent list, and Android may throw because the adapter's contents changed without a notify on the main thread.

I'll keep only the network or database fetch in doInBackground, store the result in a task field, and do the null check and list rebuild at the top of onPostExecute, before the existing isDeptFlg branch. I could pass the map through the result type instead, but the task is typed AsyncTask<String, String, String>, so a field changes less. A null map must still leave the old contacts in place. A test should check that contactlist changes only after onPostExecute and stays as it was when the fetch returns null.